The Android activities in this app are full of explicit casts on the results of findViewById, such as (Button), (TextView) and (RadioButton). These casts are redundant and add noise, and the IDE flags each one as a redundant-cast warning. That hides warnings that matter and makes the view-binding blocks harder to read. The sign-up screen, including its terms-and-conditions dialog, should be cleaned up to match the login, main, blog and forgot-password screens. No behaviour should change: every view should be found and wired up exactly as it is now.

In onCreate, SignUpActivity binds its views by calling findViewById and casting the result: (Button) for signupbtn, (TextView) for tvTermCondition, dobtxt and countrytxt, and (RadioButton) for englishbtn, hindibtn, malebtn and femalebtn. Several nearby lookups, such as firstname_edt, spinner, checkbox, email_edt, edtRefer, confirmpasswprd and lastname_edt, already have no cast, so the file is inconsistent. The terms dialog does the same thing, casting dialogView.findViewById to TextView for tc1, tc2, tc3 and closetxt.

The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. That is probably also why the uncast lines in this class already compile. Every cast here repeats the declared type of the field or local, so each one can be dropped without loss. One alternative is view binding or a binding library. That would be a much bigger change across screens that are being touched in the same sweep, so I'm keeping this to cast removal and staying consistent with LoginAcitivity, MainActivity and the other files.

The edge case to watch is a cast that does real work. That would be a field declared as a supertype while the code needs a subtype, or a result used in an expression with no target type. In the blocks I'm touching, every result is assigned straight to a typed field or a typed local TextView, so inference covers them all. The one thing to check is that each field keeps its declared type, because signupbtn is a Button here but a TextView in the login screen. If a declared type and the layout XML ever disagree, the ClassCastException still happens at runtime, just in the generated cast rather than an explicit one. So the risk stays the same.

No logic, listener or layout changes. The test that matters is that the project still compiles, and that the sign-up screen and the terms dialog open with every listener working: the language and gender radio buttons, the sign-up button, the country and date-of-birth text, and closetxt closing the dialog. A quick manual smoke run or an Espresso check that launches the activity would pin that down.